Calls to ToastUtil.Show across the app pass the toast duration as a bare 0 or 1. A reader has to know Android's Toast duration values to tell which toasts are short and which are long, and nothing stops an unrelated number from being passed. I'd like every such call to use the platform's named short and long durations. Each toast keeps exactly the duration it has today, so the code reads clearly with no visible change for users.

In the order binder, the cancel and confirm-receipt callbacks call ToastUtil.Show with 0 on success and 1 on failure. Other places do the same: cart deletion, the login and invoice dialogs, payment confirmation, mobile binding. Nothing is broken. The problem is that the magic numbers hide intent. I'm replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, since those are the values the platform defines for those constants. That leaves behaviour identical and only needs an android.widget.Toast import in each touched file. I could change ToastUtil's signature or add its own constants, but that is a larger change. It would mean reading how ToastUtil uses the argument, which still needs a look. The Android constants are the ones any reader already knows.

The rule is strictly 0 to SHORT and 1 to LONG. I won't "fix" a duration that looks inconsistent. For example, one cancel-success path in the sample order binder uses 1 while a similar one uses 0, and I map each literally. The message strings and the success and failure branching stay the same, including the data == 1 checks, which are results and not durations. Those must not be touched. I'll search the project for any remaining literal duration arguments to ToastUtil.Show so the sweep is complete. No behavioural test is really needed beyond compiling. A lint-style check that no call passes an integer literal would keep it from regressing.